The request codes in AppConfig carry single-letter names such as requestCodeK, requestCodeL and requestCodeU. Nothing about them says which flow each one belongs to, so result handlers are hard to read and easy to mix up. Each code should be named after its purpose, with no change in behaviour.

In this settings activity, handleActivityResult checks requestCode against AppConfig.requestCodeK before it compares the saved theme with Preferences.getUiTheme. The launcher passes the same code to FileUtils.startActivityForResult. onActivityResult sends requestCodeU results to ActivityHooks2 and returns early. A reader has to open AppConfig to learn that K means settings and U means the in-app opt-out, and the same holds for L (camera), M (image picker), P (new signature) and T (text export) elsewhere. I am renaming the first twelve constants after their roles and keeping their values. A separate lookup table or comments at each call site would leave the cryptic names in place, and renaming fixes that directly.

The integer values must not change, because the AppConfig comment requires distinct codes and the numbering runs from 13090. requestCodeW and the codes after it keep their names for now. Every reference has to move to the new names, including the Iss10HomeTest call and the unused local in PagesListActivity, and the other unshown users still need to be checked. Existing tests should still pass. The key one is that sending a settings result with RESULT_CANCELED still finishes and restarts the activity.